The profile screen crashes if the user taps save, or taps the nickname, real name, birthday or gender rows, before their profile info has loaded, because nothing is loaded yet to read from. A failed avatar upload also leaves the loading indicator on screen. These actions should do nothing harmlessly until the profile data arrives. After a failed upload, the loading indicator should close so the user can retry. It matters because users on slow networks hit both problems.

Right now the save path only checks mIsUploading. If no upload is in progress it goes straight into reading mMyInfoBean.getSex() and the other fields. The click handler's rows for nickname, real name, birthday and gender likewise call getters on mMyInfoBean to fill the "MyInfo" extra. mMyInfoBean is probably filled only after the info request succeeds. Until then, or if that request fails, it is null, and any of those taps throws a NullPointerException. The avatar row is different: it only opens showPicturePckDialog and does not read the bean, so it can stay as it is.

The smallest fix is to guard each use. I'll turn the save branch's plain else into an else-if on mMyInfoBean being non-null, so the uploading toast still wins. I'll also break out of each of the four row cases when the bean is null. I considered disabling the rows until the data loads. That would mean tracking view state in several places, while an early break needs only one check in each case. A toast saying the data is still loading might help users, but I'm keeping it quiet for now.

In postEasyPostImageTwoUrlError I only reset mIsUploading, restore the old logo and toast. The loading shown for the upload is never dismissed, so I'll add dismissRequestLoading(). I should check that the success callback already dismisses it. Tests should confirm that tapping save or any of the four rows with a null bean neither crashes nor starts an activity. They should also confirm that the error callback dismisses the loading and clears mIsUploading.